The consent-migration handler that `ConsentManager` calls is still written against the old consent API. Its types, results, logger and IronSource hook have all moved, and `ConsentManager` now hands it a plain `Result` from the vendor-list reload. The handler needs to work with the current types: the GDPR consent state, the `Result`/`Success` outcome, `ConsentAds` and the vendor list data. When an accepted state is repaired, it should write ACCEPTED with every ads partner the config knows granted. Otherwise the repair of a broken accepted state, and the IronSource IAB consent forwarding, stop working.

In the arity 1 branch, `MultiActionHandler` checks `manager.config.currentStatus()` against ACCEPTED and logs through `log.delegate`. It then builds consent data with `manager.vendorConsentFactory.create(...)` with all four flags true. Partner consent comes from `manager.lifecycle.resolve(config.partnerData.partnerIds)`. The arity 4 branch calls a static `IronSourceFragment.applyIabConsent` with a `ConsentAdsInfo`. The other call sites have moved on. `ConsentManager` now compares against `GdprConsentState`, reads `config.currentState()`, logs with `log.logger`, and passes the reload result straight into `MultiActionHandler(this, 1)`. Sibling handlers read `manager.consentState` and `Success.value`. So this file is out of step with its callers.

I'll keep the body's local names and import the new types under aliases: `GdprConsentState as ConsentStatus`, `Result as Outcome`, `Success as SuccessOutcome`, `VendorListData as VendorList`. The other multiplexing handler already aliases `GdprConsentState` the same way. Renaming every use would churn the branch logic for no gain. The member renames still have to be real: `currentState()`, `log.logger`, `consentState.create`. For partners, I'll grant every partner the config has with `lifecycle.create(config.partners, true)` instead of resolving ids from partner data. That matches the intent of the repair, which is to make the state fully accepted. I'll update the comment to say so. The IronSource branch becomes an instance call, `iabConsentConsumer`, on the fragment taking `ConsentAds`.

On edge cases: the reload can come back as a non-success. In that case both the vendor list and the consent data stay null through the safe casts, yet ACCEPTED is still written, as before. A null outcome while accepted still hits the `!!`. If the state is not ACCEPTED, nothing is updated. The else branch still stores the inverse of the boolean in `sendingEnabled` and logs through the renamed logger. I still need to check that `config.partners` and the fragment's consumer exist with these shapes, and that `EventSendingController` exposes `log.logger`.

A test should drive arity 1 with an accepted config and a `Success` carrying vendor list data. It should check that `update` receives ACCEPTED, that list, consent created with all four flags true, and every known partner granted. Given a non-success outcome, `update` should get ACCEPTED with null vendor and consent data. With a non-accepted state there should be no update. Arity 4 should reach the fragment's consumer with the `ConsentAds`, and the default branch should store the inverted boolean.